The Connection Wizard misbehaves in several cases. When the environment definitions file is missing, the wizard does not stop cleanly with a message. When the server has only a type's ODBC template, "Use ODBC" shows ticked but locked, and the search still runs with the non-ODBC template. After the user picks one connection type, goes back and picks another, the second type reuses the first one's connection types, so the wrong profile type is saved. Saving a file can also lose the data when the final rename fails.

When the choices come back null after reading the definitions, nothing stops the applet, and later code works on a null array. The right behaviour is to end at once with "No choices available", the same way a read exception already ends through doExit. For ODBC, both places that set setODBCactive test jcbODBC.isEnabled() && isSelected(). When the box is locked because ODBC is the only template, it counts as off and the wrong template is read. What the user sees should decide this, so I test isSelected() only. That does mean the code that disables the box must also set its selected state correctly, and I still need to check that.

The connection types are held in pdTemplOS. That field is only filled when it is null, so the first choice's value stays for every later choice. I want the value stored per choice. I read chActive.mTemplType into pdTemplOS first, and after getOsTemplateType fills it, I write it back to the choice. I prefer this to clearing pdTemplOS, because clearing would run the lookup again each time the user moves between pages.

In the save path, the temp file is now deleted whenever sResp is set. If the rename fails after the original is already gone, that throws the only copy away. So I delete the temp file only when deleting the original fails, and keep it when the rename fails. A test should cover three things: the missing-definitions message, a search that works with an ODBC-only type, and two types picked in turn, where the second must produce a LOCAL profile.